When the main routine of the canvas fails, for example on opening a file that is not a picture, the thread just dies and the user sees nothing and is stuck. The error should be shown briefly, and the main menu should come back afterwards.

Right now run() calls R() inside a try whose catch is empty. Any exception out of R, such as a failed image decode when a text file is picked in "Mengedit gambar", silently ends the thread. The display stays on whatever screen was current, with no message and no way back to the menu. I want to catch the exception and show an Alert titled "Error!" with String.valueOf(e) as its text. I store it in FW.A and FW.CD, the same way other screens are tracked, probably so the key and command handling knows what is current. Then I sleep 3 seconds and loop back into R(), which should start the main menu again. A normal return from R ends the loop.

I loop in the same thread rather than spawning a new one. That keeps a single worker and is simple. If R keeps failing right away, it repeats every 3 seconds, which is acceptable. An InterruptedException during the sleep is ignored.

A test should pick a non-picture file and wait for an Alert titled "Error!". It should then check that a normal job, like "Ubah Format gambar", still works afterwards. That proves the menu really came back.